The advisor-team heading screen still depends on the unclear base class `g_2`, on a `t.b()` call in its back handler, and on the older `database.DatabaseHelper`. The other About, business-card and My* screens are moving to the standard AndroidX activity base and the app's current database helper. This screen should move with them, so it builds against the same foundations and its back navigation behaves the usual way.

Right now `About_Advisor_Franchisee_Team` extends `g_2`. It builds a `DatabaseHelper` in `onCreate` and asks it `isMembershipTableEmpty()` before seeding the advisorteam table from the bundled JSON. Its `onBackPressed` calls `t.b()` and then `finish()`. What `g_2` and `t.b()` do is unclear, and the sibling screens are dropping both. So I am making this activity extend `AppCompatActivity` and having `onBackPressed` call `super.onBackPressed()` before `finish()`. That is the same shape the other activities are taking.

For the database I am switching the field and its construction to `MmWelteToHelper` from `app.welteto`. That matches the social-initiative and business-card screens, rather than keeping the old helper here alone. I still need to check that `MmWelteToHelper` exposes `isMembershipTableEmpty()` and the advisorteam table that the seeding and heading query rely on. Otherwise the empty-check branch and the list would break. A quick test should start the screen on an empty database and confirm the headings get seeded and listed. It should also confirm that pressing back closes the screen.